When this deeplink activity is launched with an intent that has no data URI, it passes null straight to the URI matcher instead of treating the link as unmatched. When a deeplink arrives without its required data or config query parameter, the failure is reported but the activity stays open. A missing URI should be treated as no match, and those error paths should close the activity so the user is not left on a blank, stuck screen.

Right now the `when` indexes `MatcherCodes.values()` with `uriMatcher.match(data)`, and `data` is `intent?.data`, which can be null. I treat a missing URI as `MatcherCodes.NO_MATCH` by only calling the matcher when `data` is non-null and falling back to `NO_MATCH.ordinal`. That way the existing `NO_MATCH` branch handles it, and I add no separate early-return path. The ordinal fallback probably relies on `NO_MATCH` being declared at the position the matcher returns for unmatched URIs, so I want to check the enum order.

In the INTERCEPT branch, when data is missing, and in the CONFIG branch, when `CYNETOR_CONFIG_QUERY_PARAM_KEY` is absent, the code only calls `crashReporter.failsafe` and falls through. After that report I call `finish()` so the activity closes. The sibling `CyneTorDeeplinkActivity` needs the same two fixes. Tests should cover a null-data intent landing in `NO_MATCH`, and the activity finishing when the config parameter or the data is missing.